The form element classes are now typed: inputs, pickers, double pickers and push elements carry their value types, and the float input factory, the super-permission check and the credential's auth flag have new shapes. The contract creation form is still written against the old untyped API, so it no longer builds, and the landlord contract flow is blocked. Bring the form up to the typed API without changing what it does. The landlord, bank and credential fields, the rent-linked deposit, the payment and advance pickers and the paid-amount section should submit the same values as today.

The form builds its preset elements through factories such as PickerElement.createInstance("bankId"), DoublePickerElement.createInstance("paymentCycle", ...), PushElement.createElement("ELEMENT_CREDENTIALS") and InputElement.float_("price"). It looks elements up by tag and casts them to raw InputElement, PushElement or DoubleValue. Against the typed element API these raw forms no longer compile. The factories need an explicit type argument, because later builder calls, such as setOptionToString { it.name }, have to know what "it" is. The raw casts are missing type arguments. The float factory is now spelled InputElement.float. UserManager.isSuperPermission and CredentialValue.isAuth are properties now, not methods.

For each factory I choose the type argument from the data it is given. Bank options are BankData, rentType, paidType and tagId take Int lists, receType takes IdentifiableModel, and the credential push element holds CredentialValue. Both double pickers are IdentifiableModel on the left and Int on the right, which matches the existing it.description and the numeric right-hand lists. I could lean on inference from setOptions, but setOptions comes after createInstance in these chains. The lambdas would have nothing to infer from, so writing the type at the call is the smallest change.

For values read back I use DoubleValue<*, *>, not a concrete pair. The element's value is still read through a loosely typed path, el.value and it.value. A star projection states only what the code actually knows. It also means l and r stay Any?, so the existing (it.l as IdentifiableModel).id and (pv.r as Int) casts remain and keep their meaning. The tests against 0 and 99 on pv.r, which guard "无押金" and the custom deposit, are equality checks on Any? and behave as before. The lookups by tag for firstName, price, DEPOSIT_NORMAL and the credential element become InputElement<String>, InputElement<Float> and PushElement<CredentialValue>. These casts are unchecked: erasure means only the class is tested at runtime. That is fine as long as the tags really are built with those types, and the preset list above them makes sure of that.

The credential handling needs care. setAuthInfoEditable reads credential.isAuth, and setAuthInfo assigns credential.isAuth = auth. Right after that, setAuthInfo still calls credential.setAuth(flatmate). That overload takes a FlatmateResponse, not a flag, so I need to confirm CredentialValue still offers it next to the property; otherwise the two would clash. The rent-duration lock now reads UserManager.isSuperPermission as a property, and its logic stays the same.

Other forms use the same element classes and need the same treatment. ViewBillForm and CreateAddCleanForm need typed factories, typed casts and positional arguments to hidden. I should also search for any remaining float_ calls, raw DoubleValue casts and setAuth(Boolean) uses across the project.

A test should drive a landlord contract through creation. Opening it from a searched house with a name and phone must prefill firstName. Setting RENT and a price of 3000 must make DEPOSIT_NORMAL follow to 3000 on the default "押1". This covers the price valueChange path through the typed casts and the DoubleValue reads. Previewing bills should post houseId and rentStart, and saving should post firstName, mobilePhone, roomId, price and rentEnd unchanged. A reset case on an existing landlord contract would also cover setAuthInfo and the paymentCycle and advanceType server values.